Every endpoint URL in the API URL builder has the server address, appcode and token string copied in by hand, dozens of times over. The client cannot be pointed at a test or staging server, or at a local stub for automated tests, without editing every method. New data-access code also wants to request endpoints by bare route, like "/address/mine", and get the full URL back. I want one configurable server address that every endpoint follows, with the shipped default unchanged. Token and city should be read from the settings storage that the rest of the app now uses.

Right now each getter in ApiUrls returns its own literal URL: the api.php base, "?r=" and a route, the appcode, then "&token=" plus getToken(). Some getters add extras such as "&order=", "&city=" + getCity(), image sizes, rps-fields or rps-join, and some pass the result through appendParams. getToken and getCity read from the old Settings class. getTokenUrl is different. It carries a time and a sign instead of a token, but it has the same hard-coded base. Because the base sits in so many strings, nothing can redirect the client short of editing them all.

The fix is a single static base. Its default is the address the code already uses. A system property can override it at startup, and setApiBase/getApiBase let tests or runtime code change it later. I make it static rather than per-instance because ApiUrls is handed out as a shared instance, and a server switch has to reach every caller, including the new BaseRepository. That class gets its ApiUrls through getInstance and sends every request through urls.api(url). I also add one public method, api(route), which builds base + "?r=" + route + "&appcode=...&token=" + getToken(). Each getter that followed the common pattern then becomes api("/route") plus whatever suffix it had before, and the query order stays exactly as it was. getTokenUrl doesn't fit api() because it has no token, so it keeps its own query string and only swaps the literal base for the field.

BaseRepository may be passed either a bare route or a URL that an ApiUrls getter has already built, so api() returns its argument unchanged when it starts with "http". I considered splitting this into two methods, but one entry point keeps the repositories simple. The cost is that a route which really began with "http" would be taken as absolute. Routes here all begin with "/", so that isn't a real risk. A missing token or city still lands in the string as "null", just as it does today, since the concatenation is the same.

Other changes have to go with this one. Token and city now come from SettingsStore.getInstance(context), which reads "token" and "myCityId" from the default SharedPreferences, so the old Settings import goes. I add getImageUrl as a plain alias for getThumbnailImageUrl, probably because some newer caller expects that name. Getters whose bodies I'm not rewriting here, such as getYungouResultUrl, getOrderInfoUrl, getHotProductUrl and getUpdatePasswordUrl, still need a look. If any of them carry the literal base, they would ignore an override. Other modules that build their own web URLs with a token are only switching where they read the token from, and they stay on their own hosts.

The static base is not volatile. That is fine if it is set once, before requests start, but a switch made while requests are running is not guaranteed to be seen right away by other threads.

Tests should pin down several things. api("/x") must equal the base followed by "?r=/x&appcode=YOUR_APP_CODE&token=" and the stored token. A string starting with "http" must come back unchanged. After setApiBase, every converted getter and getTokenUrl must start with the new base, and resetting restores the default. getImageUrl must equal getThumbnailImageUrl for the same id. Suffixed getters such as getWalletPaymentUrl, getPlaceGeoUrl and getVersionQueryUrl must produce the same strings they did before, for the same token and city.